In the timer check, the violation-level constant is named as if it only handles decay. It is also the amount the level rises for each packet over the packets-per-second limit. Anyone tuning the check could assume that changing it only affects how fast the level falls. The name and its comment should say that one value sets both the rise and the fall. Behaviour must stay the same.

Right now `VL_DECAY`, documented as "decay per legal packet", is used two ways. When `pps > MAX_PPS` it is the increment passed to `violationLevel.merge(uuid, ..., Integer::sum)`. On a legal packet it is the amount subtracted in `computeIfPresent`, clamped at zero with `Math.max`. The inline comment above the merge even says the level "rises by VL_DECAY", which reads oddly. The value is 1 in both places, so nothing is broken. The problem is that the name hides that up and down are coupled. Someone raising it to make decay faster would also make flagging faster, since `VL_THRESHOLD` is reached in fewer over-limit packets.

I could split it into two constants, one for increment and one for decay. That would be a tuning choice, though, not a clarification, and it invites drift. I'd rather keep the single shared value and rename it `VL_STEP`, with a comment saying it goes up per packet over `MAX_PPS` and down per legal one. I'll update both usages and the merge comment. Any other references to the old name, inside or outside the class, still need a search; probably there are none since it is private. A test should pin down that six consecutive over-limit packets still flag, and that legal packets lower the level by one without going below zero.